The index-jump bottom sheet on the study top flat list should be handled by the standalone selection listener class instead of an inline anonymous listener inside the fragment. Right now that class does not compile against the fragment: it calls the fragment's item-lookup and scroll helpers in forms that do not exist and cannot reach. Picking a row should still scroll the list to the matching item.

The fragment's `indexOfContent` and `jumpToPosition` are private extension functions, on `List<StudyTopFlatListItemData>` and on `RecyclerView`. `SelectionListener` calls them as ordinary fragment methods, passing the list or the view as the first argument, so the calls fail on both signature and visibility. I'll make both helpers `internal` and call them inside `with(fragment)`, so they resolve as member extensions with the fragment as dispatch receiver. Adding plain overloads would duplicate logic the fragment already owns. I'll also make `SelectionListener` `internal`, since it only serves this fragment. The fragment then passes `SelectionListener(indexList, this, itemList)` to the sheet builder.

The class also reads `fragment.adapter` and `fragment.binding`, whose visibility probably needs a check. The inline listener used `getOrNull` and only jumped when the index was at least zero. The class indexes `selectionList[position]` directly and runs the result through `adapter.itemIndexToPosition`, so what happens on a -1 still needs a look. A test should pin down that choosing a header or item row scrolls to the first matching test, solve type and part, and that the dialog is then dismissed.